On the TV app, choosing a different language in the app-language settings page does not bring the TV app back in that language. The restart after the choice goes to the package's plain launcher entry, which is the phone app's start screen, not the TV splash. A TV user should see the TV app restart at its own start screen with the chosen language saved and applied. The TV settings tests should cover this.

Today LanguageSettingsPageFragment.restartStartup asks the package manager for getLaunchIntentForPackage and restarts that component's task. In this package the plain launcher belongs to the phone app, so on a TV the restart lands on the wrong entry point. The TV start is the leanback launcher, so the fix is to ask for getLeanbackLaunchIntentForPackage. I'm not choosing to hardcode the TV splash class, because resolving through the manifest keeps the page usable by whatever flavour declares the leanback entry.

The restart recreates the activity, and SettingsFragment.blockFocusOnNotCurrentPages then runs over restored pages that don't have a view yet. Its comment says it relies on childFragmentManager.fragments matching pager positions. Calling blockFocus on a page with no view would probably fail, so I skip pages whose view is null. That matches a first start, where those pages also have no view yet.

For the test in TvSettingsTest, I open the language page through the app_language_setting entry and check the Spanish radio using AppLanguage.SPANISH.ordinal as the id. Then I assert three things: the single started intent after settling targets TvSplashActivity, SettingsViewModel reports SPANISH, and the activity's configuration locale language is "es". LocaleUtils.locale is global state, so I reset it to null in a finally block to keep other tests on the default locale. The lists test also gains a genre-card check; it is unrelated but travels with this change.